The hashtag screens, the main hashtag fragment and its content fragment, do not get their dependencies injected. Only the hashtag info list is wired into the app's fragment injection setup. Both screens should be injected like every other fragment so they can be opened without failing.

FragmentInjectorBase is an abstract class that lists the per-fragment generated injector interfaces the app's fragment component must cover. Today it includes HashtagInfoListFragment_GeneratedInjector from co.elvovik.hashtag.view but nothing for the other hashtag fragments. That means the two new fragments in that package, HashtagFragment and HashtagContentFragment, probably have no inject entry point in the component, and they would probably fail when they try to get their fields at runtime.

The fix follows the pattern already used for every other feature. I import the two injector interfaces next to the existing hashtag import and add them to the interface list right after HashtagInfoListFragment_GeneratedInjector. I'm not using a separate module or manual injection because it would break with the rest of this list. The fragments are presumably annotated to produce these injectors, and that still needs a check. A test should confirm that opening each hashtag screen injects its dependencies without an error.